Turning push on after launch tags the wrong district: the location model can stop following new fixes, so the tags keep an older district, or the whole country, instead of the city and province of the latest fix. Tags should match where the user actually is.

Today asyncGetCurrentDistricts registers mLocationListener with BNGeoLocateManager only once. A synchronized mFollowing flag guards the call and is never reset. If the manager ever drops its listeners, mFollowing stays true and no later call registers the listener again. That is probably the case when location is stopped and restarted, but I still need to check. The listener then never runs updateCurrentDistricts for later fixes, and the push tags are built from a stale district. I could reset the flag whenever the listener is removed, but that would couple this model to the manager's internals. The simpler choice is to register on every call. My understanding is that addLocationListener keeps its listeners as a set, so a repeat call is harmless and the flag and its lock can go.

Before relying on this, I need to confirm the set really deduplicates. I also need to confirm it tolerates concurrent adds, since the old code serialized them. The test should place a fix in Shanghai after the app has started, then turn push on from the settings view. It should check that the tags set are exactly 289, 2 and the ver_ version tag.